The shared base class for our Robolectric screen tests can start screens, click, type and read toasts, but it cannot drive the flows reached from the Me tab: settings with SMS-verified password change, favourites, violations and appeals with evidence. Those tests need to check what the backend stored, read the SMS code it sent, supply picked pictures or videos, open a tab of the main screen, find a list row by its text, and get past the app's guard against fast double clicks. Without this, those jobs go untested.

The base class today logs a user in by calling the backend and storing the token and user type through SPHelper. It can start activities, click and settle, type into a TextView, read the last toast and the next started screen, and collect a view's texts recursively. That covers simple screens. It does not cover the Me flows the new tests need: the settings screen and its password change, the favourites list, and complaints with appeals. Each of those needs something the class lacks.

First, checking results against the backend. After an appeal is submitted, the test has to see what the server recorded. The app's requests carry the token in a "token" header, so I add fetch, which opens a URLConnection to a URL, sets that header from SpConfig.getToken(), and returns the body as a UTF-8 string. I also add data, which parses the answer and returns its "data" element, since the backend wraps every payload that way. I use a plain URLConnection rather than OkGo, because it keeps the call synchronous inside a test. The favourites test also uses fetch to create a favourite before the screen opens.

Second, the SMS code. The password change asks for the code the backend sent. Backend keeps a private static map named smsCodes, from phone number to a String array, and the code is the first element. I read it by reflection rather than changing Backend, because this is the only caller. If no code was sent for that phone, the lookup gives null and the test fails there, which is what I want.

Third, input the test cannot produce by clicking. Media picking goes through PictureSelector, and the app leaves its result listener in the static PictureSelectionConfig.listener. My pick helper builds one LocalMedia per file, sets the path and the Android Q path, and sets the MIME type to video/mp4 when the name ends in .mp4 and image/png otherwise. It clears the static listener before calling onResult, so a stale listener cannot carry into the next test, and then it settles. The picture helper writes a PNG signature into the app's cache directory. The appeal test also reuses it for a ".mp4" file, because only the name decides the MIME type.

Fourth, navigation. root returns the first child of android.R.id.content so a ViewBinding can be bound to the screen. tab clicks one of btm0_tv to btm4_tv on MainActivity and returns the view of the fragment tagged "tab"+index. That tag scheme is an assumption about MainActivity I still need to confirm. dialog returns the view of the last DialogFragment. row measures and lays out a RecyclerView at 1080×1920, because Robolectric does not lay out lists by itself, and then returns the first child whose texts contain the given string. An empty string matches the first row, which is how the appeal test reaches the "add image" cell.

Finally, the double-tap guard. MyUtil.isFastClick rejects clicks that come within 500 ms of wall-clock time of each other, and Robolectric's clock does not change that. So tap sleeps 510 ms before it clicks. It is slow, but it is reliable. The tests should pin down the stored appeal content and shensu_type (1 for images, 2 for video), the file extension, the toast texts, and for logout and account deletion the cleared token and the return to the login screen.